The shared toast helper in com.lordaren.base.util is now named ToastUtils, but the party-room code still imports and calls it under its old name, ToastUtil. This includes the mutex-game permission checks and the solo song list controller. Until every caller uses the current name, these modules do not line up with the base library, and probably do not compile against it. Each caller should use ToastUtils. The behaviour must stay exactly as it is: the same checks run in the same order, the same messages appear in the same cases, and the same allow or refuse results come back.

The service checks whether a new game or mode can start while another one is active. It covers KtvPartyService, DorleNixService, PkLifeService and RoomEvvivoService. Each branch tests some mix of isDorleNixRunning, isSuperWinnerRunning, isPkProcessState and isDraftStageRunning. On the first conflict it shows a tip through ToastUtil.show with a string resource and returns false. An earlier path collects a tip in a when expression and then shows it with ToastUtil.show(tip) before returning false. The song list controller uses ToastUtil.showShort with resolved strings after refusing a song and after a successful operation.

The need is simple. The helper now lives in com.lordaren.base.util under the name ToastUtils, and these callers still point at ToastUtil. It is a naming mismatch, not a logic bug. I will swap the import and every call site to ToastUtils and leave everything else alone.

I could keep the call sites untouched with an import alias (ToastUtils as ToastUtil), or with a typealias kept somewhere shared. Either would shrink the edit. But both leave the old name living on in the codebase. The next reader would then search for a class that does not exist under that name, and the alias would quietly outlast the move. A direct rename is mechanical and easy to review, so I prefer it.

What needs care is the overloads. Here show is called with Int resource ids, and once with the tip variable, whose type is fixed by the when expression above it. Elsewhere showShort takes a String. Before relying on the rename, I still need to confirm that ToastUtils offers show for both argument kinds and showShort for a String, with the same threading behaviour. In the controller one toast is already wrapped in a Dispatchers.Main launch and the other is called directly from the success callback, so the new helper must tolerate both patterns just as the old one did. The order of checks must not move. For example, RoomEvvivoService deliberately checks isSuperWinnerRunning last and then shows torvorix_already_in_game. PkLifeService also asks its own service whether the user is already in a game after the shared mode checks. I will not touch any of that.

Other files change along with this one: the solo song list controller, and probably more party modules that still import the old name. I will search the whole project for any remaining reference to ToastUtil, including fully qualified uses and Java callers, so that nothing is left half-migrated.

For testing, a clean compile of the affected modules is the main signal. Beyond that, the mutex checks deserve coverage that pins the current results, with the toast helper mocked. Each service type should return false and show the expected resource for each conflicting flag, in the existing priority order. A case with no flags set should return true with no toast. Specific cases to pin are PkLifeService refusing with torvorix_already_in_game when its service reports the user is already in a game, and RoomEvvivoService showing the PK tip rather than the super-winner tip when both flags are set. That way the rename is proven not to disturb which message wins.